Several dialogs, including CargoChoiceDialog, only have a constructor that takes their data or listener. When Android recreates them after a rotation or a process restart, it needs a no-argument constructor, so the app crashes. The dialogs should survive recreation without crashing, and they should not appear half-working without their caller's data.

Today CargoChoiceDialog takes its DismissListener as a primary constructor val. The fragment manager rebuilds fragments by calling an empty constructor, which this class lacks, so restoring it fails with an instantiation error. The same pattern runs through TutorialDialogFragment, PdfDialogFragment, MonthPickerDialog, PdfOptionsDialog, FinanceInputDialog, DrivingReportDialog and DayPickerDialogFragment, so I am fixing them all together. A listener cannot be put in a Bundle. Passing it through arguments or a FragmentFactory would mean reworking every caller, so that is out for now.

My plan is to make the primary constructor empty and turn mOnDismissListener into a lateinit var. A secondary constructor keeps the existing call sites unchanged. After a restore the listener is unset and any read of it would throw. So in onCreate I dismiss whenever savedInstanceState is non-null, and the user simply loses the dialog. A test should rotate with each dialog open, check that nothing crashes and that the dialog is gone, and confirm that the normal open and dismiss flow still reaches the listener.